The billing manager still writes and reads preferences through the numbered accessors (putBoolean2, getString2 and so on) and posts its result event through an EventBus method called a. The rest of the app, including the home and VIP success screens, now uses the plainly named preference methods and register/post. Billing should use the same names, so that the "is_vip", "vip_id", "vip_time", "has_trail" and "is_3_day" values it stores are the ones those screens read. Other code should also be able to start the billing connection again without rebuilding the manager.

Right now the BillingManager constructor builds the BillingClient with pending purchases enabled and itself as listener. It then calls billingClient.startConnection straight away with an inline BillingClientStateListener. There is no way to start setup again except by making a new manager. In onPurchasesUpdated, a zero response code with a non-empty list acknowledges the first purchase. It writes "is_vip", "auto_renewal", "vip_id" and "vip_time", and sets "is_3_day" from whether "has_trail" is set. It logs purchase_success and then posts a BillingEvent through EventBus.getDefault().a(...). The purchase query path and the SKU history callback write "is_vip" and "has_trail" the same way. All of it goes through putBoolean2, putString2, putLong2, getBoolean2 and getString2.

The need comes from the naming change around this class. HomeActivity now reads "is_vip", "has_trail" and "free_trail_new_user" through getBoolean and registers with EventBus.getDefault().register(this). VipSuccessActivity reads "vip_time", "vip_id" and "is_3_day" through getLong, getString and getBoolean. The new Robolectric test seeds and checks values with AppPrefs.putBoolean and getBoolean. If billing keeps the numbered accessors, it probably no longer compiles against the current AppPrefs. If both sets of names still exist, they may not share storage, so the screens could read stale values. The method name a on EventBus is unclear anyway. post pairs with the register call that HomeActivity now uses, so subscribers still receive the BillingEvent.

For the preferences, I rename the calls one for one. The key strings, the default values and the control flow stay exactly as they are. That keeps the stored data continuous with what the other screens expect. For the connection, I move the startConnection call and its listener into a public method named startConnection, and the constructor calls it after building the client. I prefer this to rebuilding the whole manager on failure. Rebuilding would create a second BillingClient and hand the PurchasesUpdatedListener to a fresh instance. A separate method lets the caller retry setup on the same client. The constructor still behaves as before: build, then connect.

For edge cases: calling startConnection while a connection is already up or still in progress depends on how BillingClient handles repeat calls. I need to check that before wiring any automatic retry. The listener body moves unchanged. Whatever it does on setup finished or on disconnect stays the same, and it still runs the purchase and history queries it ran before. The "month_0617" fallback for vip_id in the analytics log is kept. So are the exact conditions: a code of 0, a non-null list and a size above 0.

The other call sites have to move in step. HomeActivity and VipSuccessActivity are already being updated. Any remaining code that uses the numbered AppPrefs methods or the single-letter EventBus methods still needs a look, since mixed naming would split the stored state again.

The test should pin down the states the VIP screen depends on. With a store that has no purchases and no history, launching VipActivity should leave "is_vip" and "has_trail" false even if "is_vip" was true beforehand. The month and year titles and prices should come from the SKU details. A cancelled purchase should keep the screen open. Once a month purchase exists, tapping the month option should start VipSuccessActivity and finish the VIP screen. That shows the BillingEvent reaches its subscriber through post and that the stored values are read back under the same names.